Clicking the long-time testing button a second time does not stop the test that is already running. It starts another one next to it, so runs pile up. Each click should stop the current run and start exactly one fresh one.

In onLongTimeTestingClicked the presenter calls mHandler.removeCallbacksAndMessages(mLongTimeTestingRunnable). It then builds a new LongTimeTestingRunnable and posts it. That removal is keyed on a message token, and a plain post carries no token, so the pending runnable is probably never matched. The bigger cause is inside LongTimeTestingRunnable. Its constructor makes its own Handler with new Handler(), and the runnable probably reschedules itself through that private handler. After the first run it no longer sits in the presenter's mHandler queue at all, so the presenter has nothing it can cancel.

I will have the presenter pass its own mHandler into the constructor. The runnable then reposts through the same handler, and I switch the removal to removeCallbacks(mLongTimeTestingRunnable), which cancels that runnable while it is queued. This also means the runnable's constructor no longer needs to run on a Looper thread.

Another approach would be a stop flag inside the runnable. Sharing the handler is simpler because a single removeCallbacks then clears whatever is queued. I should check that no other code still builds the runnable with the old no-argument constructor.

A test should click twice, advance the looper, and confirm that only the newest runnable keeps running.